The cart screen shows nothing because the cart items state always comes out empty, whatever the checkout contains. Also, when no CVV was asked for, checkout still tries to verify an empty CVV string. The cart should list its real items, and an empty CVV should count as no code.

Right now `cartItemsFlow` combines `checkoutFlow`, `associationsFlow` and `emptyFlow` but throws all three values away and emits a fresh `CartListState()` every time. Subscribers therefore never see the checkout contents. The fix is to name the lambda parameters and pass them to `cartItemsState(checkout, associations, empty)`, which probably already builds the state from those inputs. I should still check that its parameter order and types match. The `stateIn` with `WhileSubscribed` and the empty initial state stays as it is.

In the submit path, `cvv?.let` sends any non-null string to `appPaymentFlow.verifyCvv`, including an empty one from a field that was never asked for. Adding `takeIf { it.isNotEmpty() }` makes an empty string behave like null, so the nonce ends up null. Tests should check that the cart items reflect the checkout data. They should also check that an empty CVV never calls `verifyCvv`, while a non-empty one still does.